The role-talk module test launches VideoListActivity from a hand-built Intent: a class name, "bookID" and "moduleName" extras. That skips the SDK entrance host apps actually call. If the entrance's extras or target ever stop matching what the activity reads, the test still passes. It should open the list through the real openSpeechByTalk call, as host apps do.

Right now the test fills the cache with module XML and a voice directory. It then builds an Intent by hand, looks up the speech VideoListActivity by name, and sets bookID "B1C" and moduleName "Module 1" itself. That means it checks the activity against extras I wrote, not against what the entrance sends. The video and tape tests have the same gap. I'm changing all three the same way, using a shared ModuleData.launched helper. The helper grants WRITE_EXTERNAL_STORAGE, because the entrance probably checks for it before starting anything. It then runs the entrance call and returns the next started activity from the Robolectric shadow.

Here the call is Flippedjxb.getService(IFlipped.class).openSpeechByTalk with the app, "B1C", "Module 1", a null argument, and a null OpenListener. The cast on the null picks the right overload. I could keep the hand-built Intent and only assert that its extras match the entrance's, but that copies the entrance's contract into the test. The test should still pin down that the list adapter shows one item. If the entrance starts nothing, the returned Intent is null and the test should fail.